The archive screen's lambdas and several neighbouring classes check nulls and compare values through an unclearly named helper, k5.k_2, with one-letter methods (e, d, a). A reader cannot tell which call is a parameter null check, which is a return-value check and which is an equality test without opening that helper. Other places also depend on it. Please use the standard Kotlin runtime checks directly, with the same argument names and message strings. Behaviour must not change, but the intent of each check should be clear at the call site.

Today the lambda bodies in ArchiveContentLambda route three kinds of check through k5.k_2. The reader-parsing case calls k5.k_2.e(reader, "reader") on the incoming Reader. The three LazyColumn builders call it on their w.g_2 receivers with "$this$LazyColumn". The field-editing case calls it on obj with "value". k5.k_2.d guards results such as jsonReader.nextString() with "nextString(...)" and the deepCopy(...).put(...) result with "put(...)". k5.k_2.a decides which branch the field editor takes when str2 is "area", "cardinalityPolicy", "matchScope" or "metric".

From the label strings the roles are fairly clear. e carries a parameter or receiver name, so it matches Intrinsics.checkNotNullParameter. d carries an expression label ending in "(...)", so it matches Intrinsics.checkNotNullExpressionValue. a takes two objects and drives boolean branches, so it matches Intrinsics.areEqual. The problem is that none of this shows at the call site. I also still need to confirm that k5.k_2's bodies behave like those runtime methods before I treat the swap as behaviour-preserving. That means the same null-safe equality, and an exception on null rather than a silent pass. If any of them differs, for example by throwing a different exception type, the swap would change what callers observe, and I would want to know that first.

I could wrap k5.k_2 in better-named local helpers, or rename its methods. But the Kotlin runtime already provides exactly these checks under clear names, and the code already relies on kotlin types elsewhere. Calling kotlin.jvm.internal.Intrinsics directly adds no new indirection and makes each site read for what it is. The message strings stay exactly as they are, so any failure text keeps naming the same parameter or expression.

areEqual needs care with nulls. If str2 is null, every comparison must simply be false and fall through, as a null-safe equals would. Intrinsics.areEqual does that, so no branch fires unexpectedly. The "area" branch still rebuilds the rule through RuleConfigBuilder.buildRule. Every other field still goes through JsonUtils.deepCopy(...).put. The later cardinalityPolicy, matchScope and metric edits still mutate the freshly set value in place. Only the comparison helper changes, never the order or the conditions. A null obj in the field editor must still fail immediately at the "value" check, before anything is written to mutableState9.

This is not limited to one file. ScreenBuilderLambda, ResultItemContent and Fraction use the same three helpers, and probably more classes do too. I want to convert them all in the same sweep, so the project doesn't mix two styles. Each file gets the kotlin.jvm.internal.Intrinsics import. Once that is done I should search for any remaining k5.k_2.e, d or a uses. If none are left, whether k5.k_2 itself can go needs a separate look, because it may do other work.

Tests should pin down that nothing observable moves. Passing a null reader to the parsing lambda should still throw, and the message should name "reader". Each field name should still reach its branch: "area" rebuilds the rule object, "metric" set to "index" puts index 1, and "matchScope" set to "ticket" removes the area. A null or unrelated field name should take only the generic put path. Fraction's compareFraction, divide and subtract should return the same results as before, which also exercises the expression-value checks on the BigInteger products.